The dispatcher that handles editor quick-access tab clicks, collage menu selection, serializer lookups, retries and consent failures is hard to read and maintain. It reaches analytics, coroutine launching, bundle building, logging and type lookups through helpers with unclear short names, and it uses the older collage menu type. Rewrite it against the standard Kotlin, coroutines, serialization, Timber and Firebase APIs, and align it with the current editor and collage menu types, so that reviewers can follow it. Behaviour must not change: the same events, parameters, visibility rules, caching and resume logic.

Right now this class routes almost everything through helpers with unclear names. Analytics events go through `m8.a_2.a().a.zzy(...)`. Bundles are built with `Qb.o_2.p(Pb.l_2(...))`. Coroutines start via `G_2.y(d0_2.g(activity), null, null, block, 3)` or `d0_2.i(viewModel)`. A class is turned into its Java class with `Qb.o_2.C`, and `Unit` is fetched as `Pb.C_2.a`. Logging goes through `Wf.c_2.a.f`. Parameter types are just as opaque: `cc.c_2` for the factory, `i_2` for continuations, `jc.c_2` and `yc.b_2` for the lookup. None of it says what it does, so each call site takes real effort to check.

The fix is to name things by what they are. Events become `Firebase.analytics.logEvent` with the same event names. The `tab_name` bundle becomes `bundleOf("tab_name" to tabName)`. The activity launches go to `activity.lifecycleScope.launch(block = ...)` and the view-model launches to `viewModel.viewModelScope.launch(block = ...)`. The trailing `3` in the old calls probably marks the context and start arguments as defaults, so plain `launch` with only the block should match. I'll keep passing the existing coroutine objects (`ApplyEditStateCoroutine`, `ResultHandler`, `ToolGroupUiState`, `LoadBitmapLambda`) as the block instead of rewriting them as lambdas. That keeps this step narrow. The consent failure path logs with `Timber.e(throwable)`, and `onRetry` passes `Unit`.

The types get the same treatment. The factory becomes `Function1<KClass<*>, KSerializer<*>?>` and is stored cast to `Lambda<*>` in both constructor branches. Mode 5 still pairs it with a `ConcurrentHashMap`, and other modes still wrap this in `p_2`. `lookup` takes a `KClass<*>`, uses `type.java`, and returns `KSerializer<*>?`. The nullable return matches the factory's signature, so callers probably need a look for the nullability. The mode-5 cache keeps its putIfAbsent logic: a losing thread returns the entry already stored, so all callers share one instance per class. `findByTaskId` and `getAll` take `Continuation<Any?>`. In the consent failure path, the primary is cast to `CancellableContinuation<Boolean>`, and the `isActive` guard stays, so it is never resumed twice.

In the assistant branch, the state used to be unwrapped through `(state.a as B0_2).value`. `assistantState` is probably a state flow now, so `state.value` reads it directly. The early return stays as it was: skip when a result exists and `items` is non-null and non-empty. `ASSIST_LAUNCH` is still logged before that check. For the collage branch, the menu enum moves to `MineBexTab` in `collagemenu`. The position list is cast to `EnumEntries<*>`. Negative positions are still ignored, exactly one submenu is set to 0 while the rest go to 8, and the ordinal switch keeps its five events and the throw for anything else.

Other files are moving in step. The editor activity switches to the non-ktx `com.google.firebase.Firebase` and `analytics` imports, and its view model is now `EditorViewModel` from `app.editor`. I still need to check whether the other places that use `CollageMenu` should move to `MineBexTab`. I also need to confirm that the constructor callers already pass a function of the new shape.

Tests should pin down behaviour, not names. They need to cover:
- Each quick-access tab logs `PREVIEW_CLICK_QUICK_ACCESS_TAB` with the right `tab_name`.
- Templates update state synchronously and other tabs launch.
- Filters load only while `filtersLoaded` is false.
- The text intro runs once.
- The assistant skips analysis when results and items are present.
- Collage positions set the visibility and event that match.
- Concurrent mode-5 lookups return one shared serializer per class.
- A consent failure resumes an active continuation with true exactly once.